The Robolectric test classes lean on one another for basic helpers. They import click, text and type from AccountTest, call ClanAdminBaseTest.settle() to wait out network calls, and each one copies the same code that builds a fake picked PNG. This makes every test depend on unrelated test classes. Common helpers should come from the shared test base so each test stands on its own.

Right now TreeTest pulls click, text and type in as static imports from AccountTest. In two profile-tab tests it calls ClanAdminBaseTest.settle() before it waits for the list contents, which ties it to the clan-admin test hierarchy just to idle the network. ClansHomeTest has its own idleNet that polls the OkGo dispatcher. TreeDiagramTest, AccountPagesTest and ClansHomeTest each build a temp PNG and a LocalMedia by hand. Those copies don't even set the same fields. Some set a real path, others set a compressed path, and one also sets a mime type. I'd rather lift click, text, type, waitForNetwork and a pickedPng(argb) helper into AppTestCase, which all of these extend, than leave the helpers spread across sibling tests.

In TreeTest the AccountTest imports go away, and both settle() calls become waitForNetwork(). The waits that follow still check the same things: the "暂无家谱" text, and the "褚氏家谱" title list. The other test files get the same cleanup. pickedPng has to set all the fields any caller relied on, so that both the intent-result path and the listener path keep working. It still needs a check that the shared waitForNetwork really waits as long as settle() and idleNet did. The existing assertions should pass unchanged.